The game-screen code that drives the player and other entities is hard to follow because the entity class's method and field names don't match what they do. On the input path, pressing right while jumping calls something named as an attack, a plain jump is called "start attack", and crouching is called "retreat". The per-frame enemy update, bullet update, soft reset, animation loading and the bomb activity flag have similarly misleading names. I want these names to describe the real behaviour, so the input and update code reads correctly and nobody "fixes" the wrong thing. Gameplay must not change.

The input handler in the game screen switches on the player's current state. In several states, a jump key calls jumpLeft when dpadX is 3, jumpAttack when it is 4, and startAttack otherwise. Action 9 also calls jumpAttack, right next to the jumpLeft call. The pattern is symmetric: the 4 branch is the rightward counterpart of jumpLeft, and the fallback is a straight jump, not an attack. In the same way, action 2 calls startRetreat. In the state after that, dpadX 3 and 4 call startWalkLeft and startWalkRight, and action 1 calls endRetreat. That reads as crouching, with crawling while crouched. I'll check each method body against this reading before renaming, but the call sites already point firmly that way.

The same problem shows up elsewhere. Nearby enemies get attackPlayer, then draw and advanceFrame, every frame, so it is the general per-frame update, not an attack. Bullets get updateSpecial in the matching spot. initPlayer calls reset2, which the entity class already documents as a soft reset that keeps the animation handle. It then calls showMessage("/pandada"), whose comment says it loads sprite data into the current sprite. The bomb flag collected is set false for type 100 and true for 101 and 102, and the level test waits for it to be true with posY above 0. It means the bomb is active and falling, not picked up, so inPlay fits better.

I could add well-named wrappers and leave the old names in place. That would keep the misleading names visible and give two names for each action, which is the confusion I'm trying to remove. A straight rename is cleaner and changes no behaviour: jumpRight, jump, startCrouch and endCrouch, startCrawlLeft and startCrawlRight, updateEnemy, updateBullet, softReset, loadAnimation and inPlay. While I'm in the entity class I'll also rename hitAnim to stompBounce and give handlePlayerContact's parameters clearer names, attacker and target. The old name playerPtik is unclear. I'll also simplify the redundant "? true : false" ternaries in tryMoveX and tryMoveY, and remove the enemyHealthTable local in the constructor, which nothing there uses.

Every caller has to move together, or the build breaks. That covers the game screen, the entity class itself, and the tests. The level test reads the bomb flag directly, so it has to switch to inPlay. Probably there are other references to these methods, for example in other screens or tests, and a project-wide search will find them. The ternary cleanup has to keep the same truth values: amount<0 for moving left or up and amount>0 for moving right or down, with zero producing neither. Removing enemyHealthTable changes nothing only if it really has no uses, which the search will confirm.

One edge case is bullet.delay = 1 in case 102, which sits next to the flag assignment. It stays exactly as it is; only the flag's name changes. Another is the player's turnAhead handling around the jump calls, which stays where it is. I'm changing names, not the order of the calls.

For testing, the existing level test is the right anchor. The first bomb must become inPlay and fall after the switch is pressed, the second bomb must stay not inPlay, and the bomb must still put the enemy below into state 5. Running the whole existing suite should show identical behaviour. Any input-handling tests should still see the same jumps, crouch and crawl transitions for the same key and dpad combinations.